This class is hard to read. Every call-site accessor casts the value it pulls from the linkage cells, even though the cells already hold that type. Locals are named after the method that produced them rather than what they hold. The helper that yields the "sw" string has a name that says nothing about its role, and the bootstrap handle parameters are named generically. I want the code to read clearly for whoever maintains it next. Behaviour, cell indices, bootstrap arguments and error handling must all stay exactly as they are.

Each private accessor works the same way: setSourceFile, sourceString, setCurrentPackage, procCall, fetchPackage, the "sw" string helper and tupleBuild. It reads a Linkage from Linkage.cells at a fixed index. If the cell is empty, it builds a call site with Linkage.site, passing a bootstrap handle, a lookup, a name, a method type and optional constants. It stores the result with Linkage.keep, or stores the LinkageError if linking fails. The result of the cell read is cast to Linkage each time. The local holding the new call site is called invoke, which describes how the value was produced, not what it is.

The casts add noise without adding checking, provided Linkage.cells.get already returns Linkage. I need to confirm the declaration of cells gives it that element type before dropping them. If it is a raw or Object-typed container, removing the cast will not compile, and I would have to type the container instead. My reading is that the cast is redundant. I am dropping it everywhere, not in a few places, so the accessors stay uniform and a reader can compare them line for line.

For the local, I am naming it site, because Linkage.site returns a CallSite as an Object and that is what gets kept. Inside Linkage.site itself, the handle parameter becomes bootstrap, because that is its role. The value returned by invokeWithArguments becomes made: calling it site there would shadow the method name in the reader's head. Linkage.constant gets the same parameter rename, so the two factory methods read alike. The checks stay untouched. Linkage.site still rejects a non-CallSite with ClassCastException. It still compares the target type against arguments[2] and throws WrongMethodTypeException on a mismatch. Linkage.constant still requires at least two parameters with Lookup first.

The helper stringValue produces the constant "sw", which is passed to the "package" global to set the current package. packageName says that. The only caller is the package-setup line in the initialisation, setCurrentPackage(procCall(fetchPackage(), ...)), so I update it there. Since the method is private, nothing outside the class can be calling it. sourceString keeps its name, because it already describes the source-path constant.

The edge cases are only about not changing anything by accident. Cell indices 0, 2, 4, 5, 7, 9 and 10 must stay paired with the same accessors. The bootstrap name strings ("!source_file!", "string", "!current_package!", "()", "fetchGlobal2", "tb") and their trailing constant arguments must stay byte-for-byte identical. The catch blocks must still store the error through Linkage.keep with a null site, so later calls rethrow the error without relinking. Renaming a local changes none of this, but I will check each accessor's index against its comment as I go.

No behaviour changes, so there is nothing new for a test to assert. The existing initialisation path is the check. Running it should still set the source file and current package, and register char16_vector's convert_to_json() method with arity 1..1. A bootstrap returning a call site of the wrong type should still raise WrongMethodTypeException when linking, not later at invokeExact. If a test already exercises the failure path, where linking errors are cached in the cell, it should pass unchanged.